In MailMessage, the image-source scanning code keeps the position of the closing '>' in a local named tmp. A reader has to work out what it holds. Rename it so its purpose is obvious, with no change to how image URLs are picked out of the message.

When the code finds an img src inside the upper-cased message, it looks for two end markers after imgSrcStartIndex. One is the next space, stored in imgSrcEndIndex. The other is the next '>', stored in tmp. If no space is found, or the '>' comes before the space, the '>' position wins. The substring of message taken from imgSrcStartIndex + 4 up to that point is the raw URL. The comment above this already explains the rule, but the name tmp tells the reader nothing.

I'll rename tmp to tagCloseIndex and touch nothing else. The comparisons, the -1 checks and the substring bounds stay exactly as they are, so behaviour is identical, including quoted values like src='a.gif'. The variable is local to this block, so nothing outside needs changing. Existing tests of URL extraction should still pass, and no new test is needed.